The expense screen hands its date picker and attachments fragments their input through an unclear call named `g`, so it is hard to tell whether the fragments receive the document date and attachment names. They should get these through the standard fragment arguments, so the values reach them reliably.

Today the doc-date button builds a bundle and, when `data` is non-null, puts `mDate` from `docDate` into it. It then hands that bundle to `dateFragment` through `g`. The attachments fragment gets `attachmentName1`, which is the "expenses of" string plus the formatted date, and `attachmentName2`, the employer name, the same way. I can't tell what `g` does, and the fragments probably read `getArguments()`. Calling `setArguments` states the intent plainly, and those are the arguments the framework keeps when it rebuilds a fragment. I'm not adding a custom setter or constructor parameters, because fragments are recreated through their no-arg constructor.

The same `g` call appears in many other activities, including AttachmentsActivity, PayoutActivity, ShiftActivity and PickDialog, so they all get the same replacement. When `data` is null, an empty bundle is still set, and the picker should fall back to its default date. In both places the arguments are set before `insertFragment` or before the picker is shown. The `a(f(), ...)` show calls stay as they are here and still need a look on their own. A test should open the picker for an existing document and check it starts at `docDate`. It should also check that the attachments fragment shows the expected names.